The ringback tone create and edit screens still open the old date picker from the base picker package when the user sets a holiday start or end time. These screens should use the project's shared date-and-time picker instead, so they behave the same as the rest of the app. Behaviour must stay the same for the user. Each picker opens on the current date and time. The chosen value fills the start or end field as "yyyy-MM-dd HH:mm", with the month shown one-based and every field zero-padded.

Today both click handlers in Ringback_toneEditLayout1Fragment work the same way. Each splits DateUtils2.getCurrentDateTime() on the space. The date part is split on "-" and the time part on ":". The month is lowered by one, and the five ints go to a DatePickerDialog together with a listener, StartDateListener or EndDateListener. Those listeners implement DatePickerListener, whose onDateTimeSet receives the DatePickerDialog itself. Ringback_ToneCreateLayout1Fragment does the same with StartDateSetListener and EndDateSetListener.

I swap the dialog type to DateTimePickerDialog in both fragments and keep the argument order (context, listener, year, zero-based month, day, hour, minute). That means the parsing code stays as it is. The new dialog reports through OnDateTimeSetListener, whose callback hands back a DateTimePicker. So every listener has to change its interface and the first parameter type, not just the call sites. Adapting each listener seemed better than wrapping the old interface in an adapter, which would keep the old picker types alive. For the edit screen's start field I move to a listener named RingbackToneTimeSetListener built on the new interface. I still need to check whether StartDateListener is used anywhere else before I drop it. The create screen's StartDateSetListener and EndDateSetListener need the same interface change, and any other importers of the old picker classes need a look.

The formatting inside the listeners must not change. The month is stored zero-based and shown plus one, and day, hour and minute get a leading zero below 10. saveRing appends ":00" before it compares, so the text format has to match exactly. A test should pick month 0, day 7, hour 9, minute 5 and expect "-01-07 09:05" in the end field. It should also confirm that the start and end pickers each write to their own field.